When logs are packed into size-limited partitions, the file that pushes a partition past the size limit is never copied into the archive, so it silently goes missing. Every log file should end up in some partition, starting a new one when the current one would overflow.

In packLogs, for each file the loop checks whether partitionSize plus file.length() exceeds maxSplitFileSize. If it does, it bumps partitionIndex and resets partitionSize to 0. The copy into zipRoot and the size accumulation only happen in the else branch. So any file that triggers a rollover is dropped: the new partition starts empty and the loop moves on to the next file. That is the data loss.

The fix is to keep the rollover conditional and run the copy and the partitionSize update unconditionally afterward. That way the overflowing file becomes the first entry of the fresh partition and its length seeds the new size. I keep the parent-folder-and-index naming unchanged. One edge case remains. A single file larger than maxSplitFileSize still increments the index and gets its own partition, which is fine. If it is the very first file, though, partition 0 may end up empty. Whether the code after listFiles handles an empty or missing directory still needs a look. A test should use a small limit and several files whose cumulative size crosses it. It should then assert that every file appears exactly once across partitions and that no partition exceeds the limit unless it holds a single file.